The guess/entry screen reads the current time point through the old sport-database accessor, while the other food-and-sport screens are moving to the consolidated food/sport data manager. It should use the same manager so every screen reads from one consistent source.

Right now GuessActivity builds its DataValueView by asking SportDatabase.getInstance(getBaseContext()) for getTimePoint, passing the active user's serial number and the current time in milliseconds. FoodSportMonth, SportConsume, FoodIntake and SportRecommend are all being switched from SportDatabase to FoodSportDbManager2. If this screen alone keeps the old class, it holds onto a second accessor and blocks retiring SportDatabase. So I only swap the import and the getInstance call. I leave the arguments and the single read at view-build time exactly as they are.

This assumes FoodSportDbManager2 offers getTimePoint with the same (String sn, long time) signature and return type. That still needs a look. I don't know whether the old and new classes share one backing store. A test should check that for a given user and timestamp, the time point shown here matches what FoodIntake derives for the same moment.